On the document step of the profile flow, when the document status request fails, the loading dialog stays on screen and the user gets no feedback. This happens both on a network failure and on an unsuccessful server response. The loader should go away and a short error message should appear, so the user isn't left stuck.

In DocumentFragment, the call made through apiService.uploadDocLicense with SplashActivity.instance.userName has an empty onFailure. The loadingDialog shown before the request is never dismissed when the call fails outright. In onResponse, the dismiss only happens inside the branch that handles a successful response. A non-success response, such as a server error, falls through, and the spinner probably blocks the screen with no message.

I'll handle both paths the same way: dismiss loadingDialog and show a short Toast with R.string.error_msg, using binding.getRoot().getContext(). The existing retry dialog isn't needed here. The fix is an else branch on the existing check plus a body for onFailure. A test should open the document tab, which is tab 2, for a signed-in driver. It should cover a 500 response and also a connection failure, represented by code 0. In both cases it should check that the loader is hidden and the error message appears.